The server's result codes, such as 200 for success, 401 for an expired session and 201/203/204 for the WeChat-login follow-ups, are written as raw numbers across the session helper, repository, splash screen and WeChat login task. They should be named in one place so each check reads clearly and stays consistent.

In AppSessionHelper, an error that is a RepositoryException with code 401 shows a toast and then goes on to handle the session: it gets the Application from Scaffold and stores data in MMKV, falling back to SharedPreferences. The bare 401 says nothing about its meaning. The same kind of literal appears in BaseRepository.checkResponse (200), SplashActivity (200), WechatLoginTask (201, 203, 204) and UserSession (200, 201, 203, 204). I want one set of named int constants under the fallback repository's annotation package, called ApiResultCode, so every caller compares against the same names.

They have to be compile-time int constants, not an enum. UserSession switches on these codes, and its case labels must be constant expressions. getCode() also returns int, so comparisons with == keep working unchanged. All five files switch together, and behaviour must stay the same. Whatever tests exist should keep passing unchanged, and a test could pin that the constant for 401 still equals 401 and the constant for 200 still equals 200.